The home screen's reverse-invite popup class is called HomeReverseInviteModal. That name does not fit the naming used for related classes in this batch of renames. It should be named HomeReverseInviteDialog, so the class reads consistently and is easier to find. Its behaviour and how callers show it stay the same.

HomeReverseInviteModal extends ReverseInviteModalBase and is annotated with @AndroidEntryPoint. It gets a MeetingClickHandler injected as meetingSourceRepository. Its companion show(fragmentManager, displayName) builds a fresh instance and puts displayName into the arguments bundle under ARG_DISPLAY_NAME, so the name travels in the arguments. The only thing wrong is the name. Other classes are being renamed alongside it (RemoteClmBottomSheet to RemoteCLMBottomSheet, InviteSuccessModal to SuccessModalFragment), and this one becomes HomeReverseInviteDialog. I keep the base class name ReverseInviteModalBase as it is. Renaming it would spread the change further than needed.

Inside the class, the declaration and the constructor call in show both change. The injected field and the argument handling stay as they are. Any callers or imports that refer to HomeReverseInviteModal, and the file name itself, probably need updating too, and I still have to check for them. A check should confirm that show still delivers displayName through the arguments and that Hilt injection still compiles under the new name.